The list adapters bind their data-binding variables by raw integer ids such as 4, 16 and 34. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, items silently bind the wrong variable or nothing at all. Binding should follow variable names so it stays correct across rebuilds.

In TaskCorrectAdapter's onBindViewHolder, the position number string goes to variable id 4 and the CorrectTaskModel.CorrectTask to id 34. Other adapters pass their model as id 16. These integers are the fields of the generated BR class, and that class is renumbered whenever the set of layout variables changes. A hardcoded literal keeps pointing at whatever variable now holds that slot. setVariable then returns false or sets the wrong property, and the compiler never complains.

The fix is to import com.garlebex.teacher.bamboo.BR and use BR.num and BR.task here, and BR.model in the sibling adapters. Those fields are regenerated with the layouts, and a rename becomes a compile error. I am staying with setVariable rather than switching each holder to its typed binding class, because that would mean retyping every BindingViewHolder. Any other adapter still passing literals needs a look too. I probably have to confirm that the item layouts really declare variables named num, task and model. A test should bind one item and check that setVariable returns true and that the number and task fields render.